Callers of JsonUtil's conversion helpers still cast the results by hand, for example to CodeModel or to a typed List, and some need @SuppressWarnings("unchecked") for that. The helpers should return the requested type directly, so that call sites drop the casts and the suppressions and read more cleanly.

Today the code in RegisterActivity's onSuccess casts the result of JsonUtil.convertJsonToObject to CodeModel. The same pattern shows up in PersonPerfectActivity and in the driver order activities, where convertJsonToList results are cast to List<OderSucessModel> or List<OderTakePaModel> under @SuppressWarnings("unchecked"). The cause is probably that the helpers return Object or a raw List even though the caller already passes the target Class. I want the helpers made generic on that Class argument so they return the right type. Then every caller drops its cast, and the unchecked suppressions go away too, rather than being kept or tucked into a wrapper. That means a sweep across all callers, including files I have not opened yet. Any call site that relies on the old return type still needs a look.

While I'm in RegisterActivity, I'll inline the one-use local span into setScanSpan(100000). The value stays the same. Behaviour should not change anywhere. What a test, or just a clean build, should confirm is that the generic signatures compile at every call site without casts or warnings, and that a CodeModel still deserializes the same as before.